Several classes in the client have names that don't match what they are. The home screen is called PlayerController, the channel list Context, the bundle page Loader, the navigator LoginScreen, and the busy-indicator's dialog DataSource. This makes the UI code and its tests hard to read. The classes should carry names that say what they are, and all callers and tests should use those names.

In this dialog test, pressing the left soft key is followed by a wait for PlayerController at the top. That class is really the home screen, so the test reads as if it were waiting for a player. The test then takes the busy indicator's dialog object from getBusyIndicator().getDataSource() and stores it as a DataSource. Going by SelectionHandler, that object is used to show a busy dialog with a completion callback. It is a dialog session, not a data source. The misleading type names are the real problem, so I'm renaming them rather than adding comments or wrapper types.

Here only two types change: the wait target becomes HomeScreen and the local becomes DialogSession. The accessor getDataSource() keeps its name, because that is all its call sites use. What the test checks stays the same: the server dialog shows, and its button closes it. Every other test and production reference to these types has to be renamed in the same pass, or the build breaks.